The RTB listener wiring in SphinxAdsRTB is hard to follow because the names lie. The ManagerListener callbacks call their arguments id, network, type, place and total, but they actually receive network, ad type, placement id and two indices. The RTBManager entry points they call also have names that don't match what they do: onAdLoaded forwards to the controllers' failure handler, and onAdClicked is used for rewards. The close flag is called rewarded, isReload or isFirst depending on the file. I want these names to match what the values and calls really are, with routing and tracking behaving exactly as now.

Right now every ManagerListener override in SphinxAdsRTB names its first three strings id, network and type. The values are forwarded by position, so what gets passed as "id" is really the network and what gets passed as "network" is really the ad type. That is the order RTBManager expects for its (network, adType) parameters, so the routing works, but only by accident of position. Anyone reading onRtbCompleted would think it hands the controller an id and a network. The last two ints are called place and total, but they carry a partition index and a layer index. The closing boolean is called rewarded here, isReload in RTBManager and isFirst in Controller. In Controller it only decides whether trackFixDisplay runs, so I am naming it dismissed all the way through.

The RTBManager names have the same problem. onAdLoaded routes to the controllers' onAdFailed, so I am naming it after what it calls. The callback that reports a completed RTB goes to onAdDisplayed, which I am renaming onAdReady, probably to match what its controller target means. The rewarded path reaches ControllerListener.onAdClicked, which becomes onAdRewarded in the interface, in Controller and at both RTBManager call sites. Controller.show's parameter is a placement, not an ad type, so it becomes placement. I am choosing renames over reordering arguments on purpose: reordering would change behaviour and would risk breaking SphinxAdsMixed, which calls the same RTBManager methods and has to move to the new names too.

One thing stands out once the names are honest. onLoaded now visibly routes into onAdFailed, in both SphinxAdsRTB and SphinxAdsMixed. That was already the runtime behaviour, and these renames leave it in place. It still needs a look on its own, because a load being treated as a failure is not something I want to assume is right.

A test should check that each callback reaches the same controller method with the same network and ad type as before. It should cover both "REWARDED_VIDEO" and "INTERSTITIAL", and confirm that an unknown ad type string is still ignored. It should check that the app listener's onClosed and onRewarded still receive currentPlacement plus the same values in the same positions, with onClosed called before the controller. It should also check that trackFixDisplay in Controller still fires only when the close flag is true.